DelegateElement currently produces a generic DelegatingNode to hold its mapper. That muddles what the node is for and ties the element to a type that other code may use differently. The element should produce a node type of its own that just holds the mapper, and it should keep swapping that mapper in place on update.

Right now DelegateElement.create builds a DelegatingNode, sets its mapper field from the element's mapper, and returns it. update casts the incoming Base to DelegatingNode and replaces only the mapper, so the existing node is kept. The only thing the element needs from the node is a mutable mapper slot. Borrowing DelegatingNode for that is misleading, because the name suggests delegation behaviour that this element never uses.

I'll introduce a small final MapperNode extending Base with a public Transform mapper field. Then I'll switch both create and the cast in update to use it. The local variable name can stay as it is. Other places that create or cast these nodes for this element probably need to change too, and I still need to check them. Any node still typed as DelegatingNode would fail the cast in update. A test should check that create returns a MapperNode carrying the element's mapper. It should also check that update keeps the same instance and swaps only its mapper.